The safety detail presenter does not build. It declares the contract type itself rather than the contract's presenter role, and its detail request chain calls single-letter methods that the observable does not appear to offer. The screen needs to load and show safety detail again, keeping the rule that callbacks reach the view only while it is attached.

SafeDetailPresenter extends ViewAttachedPresenter<SafeDetailView> and implements SafeDetailContract directly. The sibling presenters (chart, inspect reply, contact) are moving to ContactContract.Presenter and similar, so SafeDetailContract probably nests a Presenter interface that this class should implement; that interface still needs a look. The load-detail chain calls .c, .a and .a on the repository result. These names are unclear and do not line up with the operators the chain needs: mapping through ApiClient.ResultFunc, composing ApiClient.SchedulerTransformer, and subscribing a ProgressSubscriber.

I will switch to the presenter interface and spell the chain as map, compose, subscribe, in the same order the chart presenter uses. That is better than adding wrapper methods with short names. The onSuccess callback keeps its isViewAttached check, so a late response after detach is still dropped. A test should check both sides: the response reaches the attached view, and nothing touches the view once it has detached.